When the system restarts the sticky hack-prank service in a fresh process, it passes a null intent, and the service then fails instead of showing the overlay. The service should come back up and show the pumpkin panel as usual. The sound players it creates should also be freed once they are no longer needed.

On a restart with a null intent there are no extras to read, so `customText` probably stays at its field default of null. Later code that decides whether to show the custom message probably calls a method on it and crashes. I'd rather make the field default to an empty string than add null checks at each use. An empty string already means "no custom message", so a restarted service shows the image and hides the message, just as a plain launch does. The test should build a second service instance, call `onStartCommand(null, 0, 1)`, idle, and assert that `imageView1` is visible in the new window.

While I'm here, the dramatic sound player made with `MediaPlayer.create` is started and never released. I'll release it in an `OnCompletionListener`. `mPlayer` also needs a release in the teardown method that removes the views. It gets a null guard because it may never have been created, for example when sound is disabled.